The designer code passes bare integer line-style codes such as 4113 and 4097 to drawing helpers and defaults. Nobody can tell what these mean without looking them up. Readers should see the style by name, such as a dotted or thin line, so the code is easier to follow and harder to get wrong.

In GridPane, the rubberband rectangle is drawn through Common.drawRect with the literal 4113. The mode3D field starts at 4097. Other designer classes use the same numbers and also 4145 for dashed frames. Each literal has to be decoded by hand. A mistyped code would quietly draw the wrong style. The codes already exist as named line styles in fendato.report's StyleConstants: DOT_LINE, THIN_LINE and DASH_LINE. So I import StyleConstants and refer to those names. I don't add another local constant, because that would only make a second source of truth.

The constants must hold exactly the values they replace, so rendering and the stored defaults do not change. I should confirm 4113 maps to DOT_LINE and 4097 to THIN_LINE before swapping them. The same swap goes through the resizers, the design panes, FontToolAction, DefaultProperty and BorderPropertyView. The comments there that still name the raw number need updating too. A test can check that each constant equals its old literal.